The codebase reads JSON through two overlapping helper classes, JsonReader and JsonHelper. Their method names differ for the same job, such as getColor, getColour, optColor and getStringOrDefault. Parsing should go through one helper with one consistent set of names, so callers stop mixing the two styles.

ProfileInfo2.parseJson currently calls JsonReader for timestamp, profile_url and the two avatar colours. It uses getColor with Color.BLACK and Color.WHITE as defaults. DashboardItem already uses JsonHelper, with optColor, so the same fields are read through different names depending on the file. I'm folding everything onto JsonHelper and its British-spelled getColour, which LinkItem already uses, instead of keeping JsonReader as a second entry point. Two helpers would keep drifting apart.

In this file the work is swapping the import and the four calls. The null check on object and the defaults stay the same. I still need to confirm that JsonHelper.getLong, getString and getColour behave like the JsonReader versions for missing keys and a null object. The same swap has to happen in TabItem, LinkItem, DashboardItem, Charge and DiscountRule. A test should pin down that avatar colours still fall back to black and white when absent and that a null object leaves the fields untouched.